On StringLengthRestriction, removing a length bound leaves it at 0 rather than clearing it. After a remove call, _maxLength, _minLength or _length reads as 0, while a bound that was never set reads as null. A removed bound should look exactly like one that was never set. Otherwise code that checks for a missing bound treats a removed maximum as "maximum length 0", or a removed exact length as "must be empty".

Today _maxLengthRemove, _minLengthRemove and _lengthRemove each assign 0L to their field. Their own comments say this means a removed bound reads as 0 while an unset one reads as null. The setter _maxLength(RichIterable) is inconsistent with this too. It forwards values.getFirst(), so an empty iterable sets null, and the comment there notes the mismatch with _maxLengthRemove. Zero is a real, meaningful length, so 0 cannot stand in for "absent". Null is already what the class uses for "not set". So each remove method should assign null.

I considered making the iterable setter write 0 on empty instead. That would spread the wrong sentinel further rather than remove it, so I am not doing it. I will also update the comments on the three remove methods and on the iterable setter so they describe null. A test should pin down a few cases. After each remove, the getter returns null, the same as on a fresh instance. A bound explicitly set to 0 still reads as 0. An empty iterable passed to _maxLength gives the same result as _maxLengthRemove. Any callers that compare against 0 to detect removal probably need a look.